In ReportStepManager, the checks that decide whether to open the Guangxi and Guangdong regulatory filing prompts read a stored date into a variable named `date1`. Next to `date`, which holds today's date, that name gives no hint that it is the date the prompt was last shown. The name should state what the value is, so the once-per-day logic reads clearly and is easy to check. Behaviour must not change.

Both the Guangxi check and `isGuangdongReportNeeded` read a per-store string from the `Constants.SP_NAME_COMPANY` preferences. The key is `AppState.storeId` plus "GuangxiInfoDate" or "GuangdongInfoDate", and the value goes into `date1`. The check then compares it with `date`, today's date formatted by `DateFormats.formatDate`, and returns true when they differ. The comments in the Guangxi branch explain that the stored value is written only when the dialog is actually shown. So the variable holds the last date the prompt was shown. `date1` hides that and looks like a second "today" value. I'm renaming it to `lastShownDate` in both methods. I'm keeping `date` and the redundant `? true : false` ternary as they are, so the change stays a pure rename and the comparison does not move.

Edge cases stay the same. A missing key still yields "", which never equals a formatted date, so the first check still returns true. The keys and preference file are unchanged. The variable is local to each method, so nothing else needs editing. The write side that stores the date after showing the dialog probably lives elsewhere and is unaffected. A test can pin down three cases for each province: true with no stored date, false when the stored date equals today, and true for an older date.